The community-detail comment test covers only a text reply ("真漂亮") to Message/replyforum. Nothing checks that a reply with a photo attached sends the photo to the object store and then names the uploaded object in the reply request. That path should be covered too.

Today the test opens the comment dialog, types "真漂亮", taps tv_send, waits for the "回复成功" toast and asserts that the replyforum request contains the text. The photo path in the same dialog is never exercised. The gallery-pick and OSS-upload helpers the test needs now live on Backend as galleryPhoto, pickPhoto, objectStore and uploads, probably moved there from GardenNearAddressJobsTest, so I can reuse them.

I enable the object store and seed a gallery photo, then tap btn_camera in the dialog and pick the photo before sending. I then pull the object key out of the first upload's "path" field with the same regex FlowerJobsTest uses. A single assertTrue requires replyforum to contain both the text and the key, with the request body as the failure message. That ties the reply to the object that actually went up, not just to any photo field. The separate toast assertEquals is redundant after idleUntil, so I drop it.